The heartbeat run test waits for a discard span to appear, but once the 500-frame sweep ends, no more frames arrive. If no discard span has been recorded by then, the wait may never be met and the test becomes flaky. The test should keep producing footage until a discard span actually exists.

Right now the test clicks record, sweeps 500 frames at 10 ms each, checks that the motion line text is not the motion-event line, and then calls CaptureHost.waitFor until SpanDrainWorker.retentionStore(activity).discardSpanCount is above zero. Footage only goes to a discard span once it ages out of the pre-roll buffer, and that needs frames to keep coming. The waitFor predicate is passive, so if the 500 frames were not enough to push anything out, the count stays at zero and the test depends on timing or times out.

My plan is to run a short sweep of 10 frames at 10 ms inside the waitFor block, before checking the count. Frames then keep flowing only until the condition holds, instead of guessing a bigger fixed count that could break again. EventSpanRunTest has the same problem with its post-hold report and gets the same fix. The test should show that a discard span appears without relying on one exact frame total.